The data binding classes for the settings screens use meaningless parameter names such as i, obj and i2 in their constructors and overridden callbacks. In ShadowSettingsItemBinding, for example, onFieldChange, setVariable and the constructor's first argument give no hint of what they carry. That makes the code harder to read and to check against the ViewDataBinding contract. Across the binding classes, these parameters should carry names that say what each argument is: the binding component, local field id, field id, variable id and value. Behaviour must stay exactly the same.

ShadowSettingsItemBinding extends ShadowSettingsBinding. Its onFieldChange always returns false, and setVariable always returns true without storing anything. The constructor passes every view through to super in the same positional order. None of that logic needs to change. The problem is only readability. Parameters called i, obj and i2 hide which int is the local field id and which is the field id. They also hide that the leading Object is the binding component that ViewDataBinding expects. Nearby classes such as SearchBindingImpl already use localFieldId and fieldId in part. So the naming is inconsistent as well as vague.

I'll rename only the parameters, in place. In onFieldChange they become localFieldId, object and fieldId. In setVariable they become variableId and value. The constructor's first parameter becomes bindingComponent, and the same name goes into the super call. The view parameters like linearLayout2 or appCompatSeekBar3 are also poor names. But renaming them means mapping each one to its layout id, and getting that wrong could quietly mislead readers about the positional order the base constructor relies on. I'll leave them for a separate pass. Parameter names don't affect overriding or call sites in Java, so no callers need to change. The one thing to watch is that the renamed constructor argument really is what gets forwarded to super, with the order left alone.

I'll apply the same renames to the sibling bindings so they read consistently: ColorConfigBindingImpl, SearchBindingImpl, HotwordLayoutBinding, RecyclerBinding and ToolbarRecyclerBinding. This is a pure rename, so no new test is needed. The existing behaviour is worth pinning down, though. onFieldChange should return false for any input, setVariable should return true, and the constructed binding should expose the same views in the same fields as before.